The ad statistics preferences never receive their Remote Config values. Nothing creates the remote-synced store when the app starts, so those values are missing until something happens to touch it. The values should be copied into the preferences from startup, so later readers see them.

Today MainApplication.onCreate sets the instance, gives PrefsStore its context, initialises Preferences, plants the Timber tree once, sets up tracking, registers the offline check and fetches the install referrer. AdStats is a plain PrefsStore holding totalRevenue and viewCount in "ad_stats". I am making it a SyncedPreferences so it copies the Remote Config value of each of its keys into its preferences. That copy starts only when the object is created, though. AdStats is a lazily initialised singleton, so if nothing touches AdStats.INSTANCE early, the sync does not run at startup. I touch it explicitly in onCreate. Placing it after PrefsStore.context and Preferences.init matters, because the store needs the context to open its file. I update the class doc to say that startup creates the remote-synced store.

A test should check that each default is recorded under the property name, which is also the key used for reads and writes. It should also check that writes read back and notify listeners, and that a value of the wrong type is logged and stores nothing. Tests create the application more than once, but touching the singleton again is harmless.